MenuButton still depends on the project's own logging wrapper (Logger2) and colour helper (ColorResources). The rest of the codebase is moving to Timber for logging and to the standard AndroidX support APIs. Those in-house helpers are being retired, so MenuButton needs to stop using them. Its behaviour must not change: it should log the resource name and the missing-translation warning as it does now, and switch the same colours when highlighted.

Today MenuButton reads a string resource id from its styled attributes. When the id is not -1 it looks up the resource entry name and logs it through Logger2.INSTANCE.info. It then asks resourceStrings.findTranslation for the text. If that text is empty it logs a warning through Logger2.INSTANCE.warn, but it still calls setText with whatever came back. setHighlighted swaps the background between R.color.itex_link and R.color.white, and sets the text colour the other way round using ColorResources.getColor. The other files moving in the same direction switch to Timber, EventBus and AndroidX, so this class should follow the same pattern.

The info call maps to Timber.d and the warning maps to Timber.w. Both keep the same %s format strings and arguments. The first message passes resName and resId in an order that doesn't read naturally against "Resource id = %s Text = %s", but I'm keeping the arguments as they are so the output matches today's. For the colours, ContextCompat.getColor from androidx.core is the standard replacement and takes the same (context, id) pair. That means I need the androidx.core dependency, which is probably already present since other code uses androidx.core. The empty-text path stays as it is: it warns and still sets the label. A test should check that setHighlighted(true) gives white text on an itex_link background, that false gives the reverse, and that a missing translation still results in a warning log.